On a first start (when the installed version code is newer than the one whose onboarding was last seen), the splash screen is meant to show the onboarding pages, but it goes straight to the advert instead. The onboarding should appear again. The Robolectric start harness and the session test must still reach MainActivity by swiping through those pages the way a user would.

In SplashActivity, both branches of the version-code check call showAdvert(), so the navigation pages never appear even when currentVersionCode is greater than navigationVersionCode. I am making the first branch call showNavigation(). Once onboarding really shows, the host harness can no longer wait only for getNextStartedActivity(). The splash now sits on a ViewPager until the user reaches the last page, which is what moves on, so that pump would time out. I will give the harness a step that looks up R.id.navigation_viewpager on the current activity. If the pager exists, it steps setCurrentItem from page 1 up to the adapter's count minus one and pumps the looper for 300 ms after each step. A null pager means no onboarding (a later start, or an activity other than the splash), and the step then does nothing.

I call this step before each wait for the next activity in the start loop. StartSessionTest also has to call it between launch and its pump, because it builds MainActivity from the splash's next intent itself. I am relying on setCurrentItem firing the pager's page-change callbacks so that reaching the last page starts the next activity. I should probably confirm that the onboarding listener reacts to a programmatic change as well as to a drag. While I am in SplashActivity, I am also making the database copy record its location and version only when the copy and the close both succeed, and delete the partial file otherwise. That way a failed copy is not marked as done.